Playback holds the wifi lock too long. Pausing or stopping a stream leaves it held, so the device's wifi stays fully on when nothing is playing. Each restart also takes a fresh lock and leaves the old one behind. Separately, when a live stream fails or breaks off with no playlist screen bound, the service stops itself but still tries to open the stream again.

Wanted: the lock is held only while a stream plays. A reopened stream reuses the same lock. Pause and stop release it. A broken stream is retried only while a screen is bound; otherwise the service just stops.

Today, every time `PlaybackService` starts playback it asks the `WifiManager` for a new lock, stores it in `wifiLock` and acquires it. Nothing releases the lock on pause or stop. When a stream is opened again after an error, the field is overwritten, and any earlier lock that was still held stays acquired with no reference left to release it. I want the lock created once, reused on every play, and released on pause and stop. So the creation gets a null guard, and a small helper releases the lock only if it exists and is held. Pause and stop both call it, and play acquires it again.

The retry paths have a control-flow bug. In the completion/error handler, `bindCount == 0 && !isPlaying()` calls `stopSelf()` and then falls through to "Stream not finished, retrying!", so a service with no screen bound reopens the stream anyway. That path needs an early return. In the info handler (the 701 check), the retry block sits after the `stopSelf()` branch with no `else`, so it also runs in both cases. Wrapping it in an `else` gives the intended meaning. While I am in the reset-and-open path, I also clear `isPrepared` before `mediaPlayer.reset()`. Otherwise a retry can look prepared while the new source is still preparing.

I could release the lock in `cleanup()` instead, but I am not sure every pause passes through it, and pause must free the lock too. Releasing at the two explicit call sites is clearer. Guarding with `isHeld()` keeps the helper from throwing when the lock was never acquired, for example on devices where acquiring it throws `UnsupportedOperationException`, which play already logs and tolerates.

The tests need to pin down several things. In the play/stop test, the lock is held while playing and not held after pressing stop. There is also exactly one bound connection after pressing play, because the initial binding should give way to the one used for playback. The screen-side binding code probably needs a look to make sure that holds. `wifiLock` is private, so the test reads it through reflection.

The existing prepare-failure test gets broader. It binds the service as a playlist screen would, with `onBind`, lets the stream fail to prepare and recover, and then simulates a mid-play IO error. At that point I capture the lock, check that playback resumes, call `stop()`, and assert the captured lock is no longer held. That proves the reopen reused the same lock rather than leaking one. Then I listen again, unbind, and fire another error. The service must report `isStoppedBySelf()` and must not be playing, which shows the early return stops the retry.